The settings screen's save handler reads its checkboxes through owner fields whose names describe things the boxes no longer control. For example, fontSizeCheck feeds autoSave, and the webBack…Check boxes feed the header, sidebar and footer flags. The preferences handle is also called plain prefs, and the register screen uses that same name for its own "pcr" store. The names should say what each box and each store holds, so the save code can be read and checked. Saved settings must keep loading exactly as before, and behaviour must not change.

Today the click listener copies nine checkbox states into statics on StorageHelper and NameAnalyzer. It does all nine assignments before any write. It then opens the "selectset" preferences in mode 0 and stores each value with its own edit().putBoolean(...).commit(). Every read goes through an owner field named after an old purpose: fujiaYezishiCheck, fantiCheck, jiantiCheck, the three font-size checks and the three web-background checks. The names and the targets do not line up. Someone reading StorageHelper.showHeader = owner.webBackWhiteCheck.isChecked() cannot tell whether the right box is wired to the right flag without opening the layout.

I will rename the owner's fields so they match what they control. The boxes become yezishiBox, fantihsh, jiantihsh, haiZiHuiChu, haiZiYiChu, showMenu, showHeader, showSidebar and showFooter, and the preferences handle becomes settings. I could instead rename the preference keys to match, but those strings are what is stored on the device. Changing "FontSize" or "WebBackWhite" would orphan every saved value. So the keys stay exactly as they are, and the comment about keys not following field names stays true. The file name "selectset" also stays, and it must still match the one later passed to syncPrefsFile. I will not fold the nine commits into one editor either. That would change the write behaviour, and this is meant to be a rename only. The order of the statics before the writes is kept for the same reason.

The register listener has the same kind of problem: it also writes through host.prefs, but into "pcr". I will rename that handle to userInfo so the two stores are not both called prefs. Its keys and the syncPrefsFile("pcr") call after the commits stay put.

The field declarations on the owner activity, probably SelectSet, have to change along with this. So does any code that binds them with findViewById or reads them back to set the initial checked state. A missed reference fails to compile, which is some comfort. The real risk is swapping two boxes during the rename, which would compile fine and quietly save the wrong flag. I need to check each view binding against the layout id it used before. On the register side, any other code that reads host.prefs needs a look too.

A test should open the settings activity, toggle the boxes, and press save. It should then assert each static (flagF, firstRun, analyzed, autoSave, debugMode, flagE, showHeader, showSidebar, showFooter) and each stored boolean under its unchanged key in "selectset". Ideally it should also check that the result page honours those settings, and that a registration still writes to "pcr".